Calls to LogUtils.logError across the app cast their message argument to Object, even when it is already a String. This makes every call noisy and harder to read, and it hides which logError overload is meant. The calls should pass their messages directly, with logging behaving exactly as it does today. That includes the existing three-argument calls that pass a boolean flag.

In SocketActionAndOrderManager, and in several other classes, each two-argument logError call casts its message to Object. The messages are stack traces from Log.getStackTraceString, literals such as "定位为null,无法处理", and concatenations such as postSttion. None of them needs the cast. It is probably there to pick an Object-typed overload. I want to drop the cast everywhere so the call reads as a plain (String, String). Before I do, I need to check the LogUtils overloads. If there is a logError(String, String) next to a logError(String, Object), removing the cast changes which method runs. So I must confirm that both paths log the same way, or that only an Object or varargs form exists. Nearby code also calls logError(TAG, "onCreate", true), and that three-argument form must stay unambiguous.

The edit is purely mechanical. I leave the arguments themselves alone, dropping only the parentheses that wrapped them for the cast, as in StartActivity's ternary and time-sync message. I apply the same change in the other callers. To test it, I want a build with no ambiguous-overload errors. A check that a sample message still reaches the log output unchanged would also help.